The batch selection list no longer lines up with the rest of the app. It reads its label-rate and batch price-grouping settings from a different helper than the rest of the app uses. It also refers to row binding members by names that the row layouts don't expose: the batch variable, the quantity box container, and the quantity field's border. I want the adapter to read both settings from the app's main preference helper and use the binding's real member names. Rows should look and behave as before: grouped by price where that applies, the quantity box shown or hidden, and the focus-coloured border.

Today BatchAdapter decides two things from preferences. The first is `useLabelRate`. The second is whether to build price groups in `init`, which happens only when grouping is on and `rateMode == "custom"`. It reads both through `BrandingUtil` and `BrandingUtil.getPreferences(context)`. While binding a row it calls `binding.setBatch(batch)`. In `setQuantityText` it shows or hides `quantityLayout.quantityContainer`. In the stroke update it colours `quantityLayout.quantityBox`. The quantity input and `itemContainer` are also touched, and those names still match.

The trouble is that these names have drifted from what the app provides. `AppUtils` already has `isLabelRateEnabled(prefs)` next to other flags such as `isLocationReportAllowed`. That is where I want these reads to come from, with preferences obtained through `AppUtils.getAppPreferences(context)`. The batch row binding works with a `BatchDetails` variable, so its setter should be `setBatchDetails`. The included quantity layout's members are `container` and `inputBorder`, not `quantityContainer` and `quantityBox`.

I'll add the price-grouping check to `AppUtils` beside `isLabelRateEnabled`. It reads `is_batch_price_enabled` and defaults to false. Then I'll point both reads in the adapter at `AppUtils`. Whether `BrandingUtil` still offers these checks, and who else calls them, needs a look. Either way, the adapter should use the same source as the rest of the settings code. I'll keep the `rateMode == "custom"` condition and the `buildPriceGroups` call as they are. Only the source of the flag changes.

Edge cases. With the preference missing, grouping is off and the list stays flat, as the init comment describes. In `setQuantityText` I keep the guard that sets the selection background only when the container isn't already visible. A quantity that isn't greater than zero still clears the background, empties the field and sets the container to GONE. That matters for the decrease-button listener, which pushes the quantity down to zero through `setQuantityText`. The focus listener that calls `updateStrokeColor` relies on `inputBorder` having a `GradientDrawable` background. The `as?` cast still tolerates anything else. The generated `BatchDetailsBinding` is also being adjusted so `quantity_layout` is always bound rather than possibly null. That fits the adapter dereferencing `quantityLayout` unconditionally.

A test should pin down three things. First, grouping happens only when the `AppUtils` flag is true and the rate mode is "custom"; otherwise the list is flat. Second, `useLabelRate` follows `is_label_rate_enabled`. Third, `setQuantityText` shows `container` with the selection background for a positive quantity and hides it for zero or an empty quantity. A test that focuses the field would confirm the `inputBorder` stroke switches between the blue and grey colours.